Some notices in the fund purchase and transfer flows can be dismissed with the back key or a tap outside. When that happens, whatever the confirm button ("知道了") would have done afterwards is skipped. These notices should stay up until the user presses the button. At the same time, the purchase screen has to keep compiling now that several shared helpers (event logging, API URLs, back-stack navigation) live in new packages.

On a failure message, FundThrowPurchaseActivity builds a notice with createNoticeDialog and shows it through fundDialogUtil.showDialog on the UI thread. The onClick attached to the "知道了" button probably carries the follow-up step, such as leaving the page. A plain showDialog presumably leaves the dialog cancelable, so a back press or an outside tap can close it without running that listener. The user would then be stranded on a page whose operation already failed. I'll switch the call to fundDialogUtil.showDialogNotCancelable. This matches how FundTransferConfirmActivity and FundIndexPalmRedeemChooseActivity handle their notice dialogs. It is better than adding an OnCancelListener that repeats the button's logic, because there stays one exit path. I'll check that the dialog still closes properly once the listener runs.

The same pass has to fix this file's imports for the package moves elsewhere. EventLogger now lives under analytics, FundApiUrls under util.api, and ActivityBackStack under util.navigation. Some other activities now import FundLogger from util.log, but this file's FundLogger import is not part of the move. I still need to confirm which package FundLogger actually resolves to here before building. A test should check that the notice survives a back press and that pressing "知道了" still triggers its listener.